DeviceBarsContent, like the effect handlers and the stats components, still refers to the Kotlin runtime through short, unclear aliases: m_2, p_2, k_2 and t_2. Nobody reading it can tell that these are the lambda base class, the two-argument function interface, the exhaustive-when exception and Unit. The classes should use the real Kotlin runtime names so the code reads plainly, with no change in behaviour.

Today DeviceBarsContent extends m_2 and implements p_2, so it is a two-argument function object. When activity.themedBars is set, it throws k_2 right after calling composer.F(). When it finishes, it returns t_2.a. From how they are used, and from matching code in GrammarEffectHandler, MainEffectHandler, MiniEffectHandler and StatsComponents, these are almost certainly Lambda, Function2, NoWhenBranchMatchedException and Unit.INSTANCE. I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.NoWhenBranchMatchedException and kotlin.Unit, and updating the class declaration, the throw and the return to match.

I'm keeping ml.l_2 and every Compose-side alias as they are. Those belong to a separate rename, and mixing them in would blur what this pass covers. Control flow stays the same: the themed-bars branch still throws, and the normal path still returns Unit. This only works if the aliases really map to those runtime types, so a build that compiles every touched file together is the main check. A test could render DeviceBarsContent with themedBars false and confirm it returns Unit.INSTANCE. A second case could set themedBars true and expect NoWhenBranchMatchedException.